In the friend screen, a list response that arrives without any data crashes the app. This affects both the thesis list and the praise/topic list. Such a response should be treated as empty: the list is still cleared on a refresh, and its adapter is still set up as on any other successful response.

Both success handlers follow the same pattern. When loadType is 2, they clear their backing list (mThesisListBean or mPraiseTopicBean). Then they call addAll(datas), and after that they lazily create the adapter (mNewCircleAdapter or mNearByAdapter) on the first successful response. If the server returns no list, datas is probably null, and addAll throws a NullPointerException. That aborts the handler before the adapter is ever created, which also leaves getCurrentAdapter returning null for that page.

The narrowest fix is to skip the addAll when datas is null and leave the rest of the flow untouched. The clear for loadType 2 still happens first, so a refresh that comes back empty shows an empty list rather than stale items. The adapter creation still runs. I could swap in an empty list instead, but a null check at each call site is clearer. Other handlers in the fragment may have the same pattern and still need a look. A test should feed a null datas with loadType 2 and check three things: no crash, the list ends up empty, and the adapter is set.